The AvatarViewPreview renders rows of avatars, but the avatars in each Row sit flush against each other with no horizontal gap. The spacers between them add vertical space, which a Row ignores for layout spacing, so the preview is cramped and hard to read. Also, in the large-size row, two avatars read their image URL from the "name" deep-link query parameter instead of "imageUrl", so passing an image URL through the deep link doesn't show up on them. Please fix the spacing and make those avatars use the image URL parameter, like the others do.

The preview function lays its avatars out inside Row composables with verticalAlignment set to Alignment.CenterVertically. Between the avatars it places Spacer(Modifier.height(20.dp)) or Spacer(Modifier.height(30.dp)). In a Row, items are placed side by side, so a spacer that only has a height takes up no horizontal room. The avatars end up touching, and the only effect of the spacer is a possible contribution to the row's height. The intent was clearly a gap between neighbours, so the dimension is wrong.

The fix is to give each spacer a width instead, keeping the same values: 20.dp where it was 20 and 30.dp where it was 30. That keeps the visual rhythm the author chose and only changes the axis. I could switch the Rows to Arrangement.spacedBy, but the gaps are not uniform across rows. Swapping the modifier is the smallest change and keeps the existing structure. After the swap the height import from androidx.compose.foundation.layout is no longer used in this file, as far as the lines I'm touching go. I should confirm nothing else in the file calls height before replacing that import with width. Otherwise I'd leave both imports.

The second problem is in the row holding the LARGE, EXTRA_LARGE and EXTRA_EXTRA_LARGE avatars. The LARGE avatar takes its name from deepLinkData.getQueryParameter("character") and its url from getQueryParameter("name"). The EXTRA_EXTRA_LARGE one also takes its url from "name". Everywhere else in the preview, url comes from "imageUrl". Passing a person's name as an image URL means the image load probably fails and the avatar falls back to initials. Supplying imageUrl in the deep link never reaches these two. This is a copy slip, so I'll point both at "imageUrl". I'll leave the "character" name lookup alone; whether it's intentional is unclear, and it isn't part of what's being asked.

Some spacers sit between avatars that are inside the Rows I can see clearly, and a few sit in later blocks whose enclosing container I only partly see. Those later ones are also between horizontally arranged avatars of increasing size, so I expect them to be Rows too, but I should check each enclosing container. If any of those spacers actually sits in a Column, a height spacer is correct there and should stay.

Nothing outside this preview depends on these spacers, since they're local to a preview composable. No other file needs to change.

This is preview code, so a unit test is of limited value. The useful check is rendering the preview, or a screenshot test if the project has one. It should confirm that avatars in each row are separated by 20 or 30 dp horizontally, and that the row heights don't change unexpectedly. It should also confirm that launching the preview with an imageUrl parameter shows the image on the LARGE and EXTRA_EXTRA_LARGE avatars, not initials.